Several Compose state holders, including ActionSheetViewCapability's init block, call Compose runtime members through short opaque names such as b2.b and h2.h. Those names are unreadable and tied to one runtime build. State should be created through Compose's public, documented state API, so the code reads clearly and keeps compiling across runtime versions.

In ActionSheetViewCapability the init block calls b2.b(0) and drops the result. I can't tell from the name what b2 is. In other places that use the same names, b2.b(count) fills fields that getters return as MutableState. So it probably creates an integer-valued state holder. The call stays, and it still throws its result away. I only swap it for mutableStateOf(0) from androidx.compose.runtime and change the imports to match. The n2 type used for groupItemState is not part of this, so its import stays.

The same swap is needed in the other classes that build state this way. In Kotlin they call mutableStateOf directly. In Java they call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed in, because Java can't use the default argument. Field and return types like d1, b1 and y0 become MutableState. progressAlpha is a float, so it should use mutableFloatStateOf and MutableFloatState. One thing I can't confirm from this class alone: mutableStateOf(0) may be boxed where the old call probably made an int-specific state. That should not matter here, since the value is never kept. A test that compiles the module and builds ActionSheetViewCapability without error pins this down.